The two abstract setup hooks in BaseLiveViewActivity are named recordAppOpen and hideKeyboard, yet every subclass uses them to set the layout, read extras and bind views. The names mislead readers and new subclasses. The hooks should carry names that say what they do, and no behaviour should change.

Right now BaseLiveViewActivity.onCreate calls recordAppOpen, then hideKeyboard, then initListener. In this city-input activity, recordAppOpen calls setContentView and opens the LocalCityDatabase that onDestroy later closes. hideKeyboard looks up the title bar, back button and city grid. Neither method records anything or hides a keyboard. The other subclasses, such as SearchActivity, PictureShowActivity and ManualAddressActivity, follow the same pattern: window and layout setup in the first hook, view binding in the second. The names are simply wrong for what the hooks do, so I'll rename them to initWindow and initView. I considered only adding comments, but that would leave every call site misleading.

Since the hooks are abstract in the base class, renaming them there forces every subclass to follow. The base rename and the subclass overrides have to go in together or compilation breaks. The onDestroy comment here names the old method, so it needs updating as well. The call order must stay the same: window, then view, then initListener. I still need to grep for any remaining overrides or stray references to the old names. Because this is a pure rename, compiling is the real check. A smoke test that launches the activity should confirm the layout inflates and the database opens and closes as before.